HeaderRecyclerAdapter exposes more public surface than it needs: an accessor handing out the wrapped inner adapter, plus public header and footer count getters. These leak internal bookkeeping and invite callers to mix up positions between the wrapped adapter and the wrapper. The public API should shrink to what callers actually need.

Right now the adapter wraps an inner RecyclerView.Adapter, registers a data observer on it, and keeps lists of header and footer views. It publicly offers getInnerAdapter, getHeadersCount and getFootersCount. Those counts are really internal helpers for translating positions and computing getItemCount. Exposing the inner adapter lets outside code change it or reason about positions in the inner adapter's numbering, which does not match the wrapper once headers exist. I plan to delete getInnerAdapter outright and make the two count getters private, rather than deprecating them.

Before doing that, I still need to search the project for any callers of these three methods. Anything that uses them would stop compiling. Those call sites would need to hold their own reference to the inner adapter, or work in wrapper positions instead. Behaviour inside the class should not change: addHeaderView and the footer counterpart still insert and notify the same way. So what matters is that the project builds cleanly. Existing adapter tests on item counts and view types should pass unchanged.